On the forgot-password screen, the "get code" button can still be tapped while the resend countdown runs, so users can request several SMS codes. Also, after a password-change attempt, a second toast with the raw server message stacks on top of the specific one. Users should see one clear message, and no repeat requests during the countdown.

Today, when the send-code request returns 200, ForgetPswActivity starts countdownTimer and toasts the message. Nothing stops tvGetCode from being tapped again while the timer runs. onFinish only resets the label to "重新获取验证码". In the password-change callback, every branch toasts its own message, and then ToastMessage(response.getMsg()) fires unconditionally, so users get two toasts, sometimes contradicting each other, like the failure text followed by the server message.

I'll disable tvGetCode right before countdownTimer.start() in the 200 branch and re-enable it in onFinish. Setting it in the success branch only means a 201 or other failure leaves the button usable for a retry. I'll delete the trailing toast rather than guard it, since each branch already reports. The sibling activities (register, change phone, change login password) share this pattern and get the same fix. A test should check that the button is disabled after a 200, enabled again at finish, and that each password-change outcome shows exactly one toast.